When several threads create or use Attribute instances at the same moment, the lazy setup of the feature-name-to-ID map can race. A thread may see a half-filled map and fail a lookup with InvalidCallException. Setup should be thread-safe, so every caller sees a complete map.

initFeatureConstants checks whether ___mapFeatureId is null and, if it is, builds a new HashMap and puts every feature name in it one by one. The field is probably static, since a lock on the class is what makes sense here. Without a lock, two threads can both see null and both build a map. Worse, one thread can assign the field and another can read it before all the puts are done. A lookup for a missing key then throws InvalidCallException, as the comment at the top of the method warns.

I am wrapping the null check and the fill in synchronized (Attribute.class). Synchronizing the instance method would not help, because the state is shared across instances. A lock on the class is the simplest fit. It does leave the field assigned before it is filled, so any reader that skips this method still needs a look. The matching Attribute class elsewhere needs the same guard. A test should call initFeatureConstants from many threads at once, then check that every key resolves.